In the code-example fragments, such as HasSuffix, Repeat, Split, Replace, Join and Index, the copy-button handler keeps the clipboard service in a local variable named `class1`. The name says nothing about what it holds and slows readers down. It should say what it holds, with the copy behaviour unchanged.

In HasSuffix, the copy button's onClick fetches the ClipboardManager from getActivity().getSystemService(Context.CLIPBOARD_SERVICE). It stores the manager in a local called `class1`, then calls setPrimaryClip on it with a ClipData built from the Go source string. The name looks like a placeholder and reads like a type rather than a clipboard handle. The same handler appears in Repeat, Split, Replace, Join and Index, and probably in other fragments too. I'll rename the local to `clipboard` everywhere so the fragments stay consistent.

This is a purely local rename. The Go text, the "label" clip description and the Toast message stay as they are. I'm deliberately not adding a null check on getActivity() here. The existing comments already note the detached-fragment case, and mixing a behaviour change into a rename would muddy it. No new test is needed. A build will show whether anything still refers to `class1`, and a manual tap will show whether the copied text still matches the editor.